Dragging or pinching a face goes wrong once the fingers on screen no longer carry ids that match their places in the event. This happens when the first finger lifts and another keeps dragging, or when a middle finger of three has lifted. The face then ignores the drag or is sized from the wrong finger. A face should always follow the fingers that are actually down. The edit tests should cover these touches, which they cannot build today because every finger gets its place as its id.

In FaceView's touch handling, the code treats a pointer id as if it were an index. It reads the first finger with event.getX(id) and event.getY(id), and the second with getX(id2) and getY(id2), where id2 comes from getPointerId(1). These match only while the ids are 0 and 1 in that order. Suppose the first finger lifts: the one left has id 1 at place 0, so getX(1) looks past the end of the event. The surrounding try catches that and returns false, so the drag is dropped. Suppose instead the second finger carries id 2: reading place 2 probably fails or picks up the wrong finger, and the pinch size is wrong. The fix I see is to pass each id through event.findPointerIndex before reading coordinates. Reading places 0 and 1 directly would also work for two fingers, but the handler is built around ids, so I keep ids and look up their places.

The test helper in FaceEditTest hard-codes properties[i].id = i, so no test can produce such an event. I'll add an overload that takes an array of ids and have the old signature pass {0, 1}. That default only covers up to two fingers, which should suit the existing calls, but I need to check that none of them sends more than two.

The new test has two parts. In the first, the second finger gets id 2 and a move with ids {0, 2} spreads the fingers, and the test pins the resulting face width. In the second, two fingers go down, the first lifts with ACTION_POINTER_1_UP, and a move with id 1 alone must carry the face's x and y to the finger's coordinates.